Image-only GDT interstitials never finish loading. Our GDT interstitial treats a load as done only once its video is cached. An image ad has no video to cache, so its load never completes, and the slot either falls through to the next network or never fills. Image interstitials should report "loaded" as soon as they arrive. Video interstitials should keep waiting for the cache so that show() plays local media. Separately, a Kuaishou rewarded video configured without its app id should fail its load with error -2000 instead of leaving the caller waiting.

Right now GdtInterstitialAd leaves onADReceive empty and calls onLoaded only from onVideoCached. The comment there explains why: counting the load as finished on receive would let show() stream uncached media. That holds for video, but UnifiedInterstitialAD also serves non-video patterns such as NATIVE_2IMAGE_2TEXT. For those, onVideoCached probably never fires, so nothing ever calls onLoaded and the adapter just sits there.

The fix belongs in onADReceive. It should ask interstitialAd.getAdPatternType() and call onLoaded right away when the pattern is anything other than AdPatternType.NATIVE_VIDEO. Video stays on the onVideoCached path. I would rather not move onLoaded to onADReceive for every ad, because that brings back the uncached-playback problem the existing comment guards against. I also won't list the image pattern constants one by one. Any non-video pattern has nothing to cache, so testing "not NATIVE_VIDEO" also covers patterns I haven't thought of. I'll reword the comment on onVideoCached so it says the wait applies to video ads only. One thing to check: whether onLoaded tolerates being called twice, in case the SDK ever raises onVideoCached for a non-video ad. Most likely it doesn't, but it needs a look.

The test double for UnifiedInterstitialAD needs a way to choose which pattern it serves. A static servedPatternType is the simplest option. Because it is static, TestSupport's reset has to put it back to NATIVE_VIDEO, or one image test would change every later interstitial test. The new test sets NATIVE_2IMAGE_2TEXT, builds a ZUInterstitialAd for the "interstitial" slot, picks the GdtInterstitialAd out of its adapters, calls startLoad directly, and waits for "loaded". Driving that adapter directly keeps the other networks out of the result.

I also want to pin down Kuaishou behaviour when its app id is missing. The test writes a config with ks_ad_app_id removed from the params and a single reward entry with ad_union 4, ad_type 5 and unit 90010001. It then loads a ZURewardedVideoAd and expects the event list to be exactly "[error -2000]". Whether the Kuaishou adapter already reports that, or needs a change to surface -2000 instead of hanging, still needs a look. Either way the test fixes the expected outcome.